In GcmUtils.registerWithServer, the local boolean that holds the method's result is called `flag`, which says nothing about what it tracks. Give it a name that makes clear it records whether the device was registered on the server, so the retry loop is easier to read. Behaviour must not change.

registerWithServer logs the regId and builds a params map with register_id and language. It then goes through a loop of attempts. When an attempt succeeds, it logs success, calls GCMRegistrar.setRegisteredOnServer(context, true), sets the local boolean to true and breaks out. When an attempt fails, it logs an error with the attempt number and status code. At the end the method returns that boolean. The name `flag` hides the fact that this value is the whole outcome of the method, and a reader has to trace the loop to learn that. `registered` says it directly and matches the wording of the success log and the registrar call next to it.

This is a rename of a local variable only. The value starts as false, is set to true only on the success path, and is returned at the end, so the logic stays as it is. I have to update the declaration, the assignment in the success branch and the return statement. No other file uses the name. There is nothing new for a test to check. Any existing tests for the success and failure return values should still pass unchanged.